List screens call the shared data loader through many different method names that mean the same thing: onLoadSuccess, onDataLoaded, setPage, loadSuccess and others for success, and onLoadFailed, finishLoad and others for failure. The loader's API should be consistent so every list screen reports results and failures the same way.

In the coin take list, handlePage passes the page to the loader with dataLoader.setPage after setting the adapter's coin info. onError ends the load with dataLoader.finishLoad. Other list screens use onLoadSuccess, onDataLoaded, onPageLoaded, showPageList and loadSuccess for the same handoff. On failure they use onLoadFailed, onLoadError, showErrorState or finishLoad. The loader's surface is being reduced to setPageData for results, stopLoading to just end a load, and loadFailed(true) for a failed page. So every caller, this one included, has to switch over.

Here setPage becomes setPageData and finishLoad becomes stopLoading. I keep stopLoading rather than loadFailed(true) so the failure behaviour stays as it is now, only ending the load. The order stays the same: coin info first, then the page, then the footer, shown only when getRows() is above zero. A test should check that a failure stops loading and that the footer follows the row count. I still need to check the callers in files I haven't touched.